The common-phrases view in the IM panel crashes when the phrase response carries a data object but no items list. The tip text should still render in that case, and it should behave as though the user has no saved phrases, showing the "create one" hint instead of throwing a NullPointerException.

The method that builds the tip text in IMCommonWordsView checks that requestBean and requestBean.data are non-null. It then calls requestBean.data.items.size() in three places: the early return for more than two phrases, and the two branches that pick the label from the size. None of these checks items itself. If the server sends data without items, or the parser leaves the list null, the early-return call throws before the other two are reached. The items list is the one field in the requestBean chain that gets dereferenced without a guard.

I want a null items list to mean the same as an empty one. I add a null check to the early-return condition, and in both label branches I treat a null list as size 0. Treating it as 0 sends the view down the existing no-phrases path, which shows "暂无常用语，点击 " and " 按钮新建吧~ ". That is the right thing to show. Assigning an empty list to the bean would be another option, but it would change shared data from inside a view, so I keep the guard local. It is probably worth checking whether other readers of requestBean.data.items have the same gap. A test should set data with null items and assert that the empty-state labels appear and nothing throws.